The generated factories, this one included, import MembersInjector, Factory and Provider from packages named b, b.a and javax.a, whose purpose is unclear. They should build against standard Dagger and javax.inject. Each factory should keep returning a new, member-injected instance on every get().

Right now this factory pulls its types from b, b.a and javax.a. Its get() hands a freshly built GetArchivedCamerasUseCase to MembersInjectors.injectAndReturn, which returns the instance. The sibling factories do the same job through MembersInjectors.injectMembers, and some of them cast the result. I want every one of them to use dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I would also rather not depend on a static helper whose presence in the Dagger runtime still needs checking. MembersInjector.injectMembers works on the instance directly. So get() will build the object into a local, call membersInjector.injectMembers on it, and return that same local. This also removes the casts.

The behaviour must not change. The constructor runs first, with cubeRepositoryProvider fetched before careRepositoryProvider. Member injection runs afterwards on that exact object. Every call still yields a new instance. The same rewrite applies to the other factories, including the fully qualified javax.a.Provider references in FollowPresenter_Factory, and probably to more files beyond those. A test should check several things: get() returns distinct instances across calls, the injector receives the very instance that gets returned, and both providers are consulted in constructor order.